Several identifiers in the rendering base class have names that describe something other than what they hold or do, and the map screen uses them. The index of the off-screen 160×160 buffer image is named as if it were a count of glyph images. The routine that draws a multi-part sprite is named as a "row" drawer. These names mislead anyone reading the map rendering code. I want the map scene's background-tile and character drawing to use accurate names that match the shared canvas code. Rendering behaviour must stay exactly the same.

In the map scene's draw path, the code first paints the pre-rendered tile buffer four times, offset by the sub-tile scroll. Each call passes `glyphImageCount` as the image index, which tiles the 160-pixel buffer across the visible area. After that, sprites whose type is 0, 1 or 2 go through `drawSpriteRow`, and so do party members that are not type 2. In the canvas loader, that `glyphImageCount` variable holds the highest glyph image index plus two. That value is the slot where the off-screen image is created and where `offscreenGraphics` is taken from. So the field is really the index of the off-screen buffer, and its current name hides the fact that the map scene is blitting its own scrolled background cache.

The shared canvas code is renaming these symbols. `glyphImageCount` becomes `offscreenImage` and `drawSpriteRow` becomes `drawComposite`. The same pass tidies the scroll bar routine and the dialog layout parameters elsewhere. Both of the symbols the map scene uses are inherited statics of the base class, so this file will stop compiling unless its references follow the rename. That is the only reason this file changes. The calls keep the same arguments, the same alignment values (0 for the background, 36 or -1 for sprites) and the same `middleBounds` clip.

I considered keeping the old names as aliases or deprecated wrappers in the canvas class so that callers like this one would not need touching. I rejected that. It would leave two names for one buffer slot and one method, which defeats the point of the rename. A direct rename also lets the compiler catch every missed reference. Another screen is updated the same way for `drawComposite` and `drawScrollBar`. Any other subclass that references the old names probably also needs a look before building.

There are no edge cases in behaviour, because nothing but the identifiers moves. The frame selection stays the same: the type offset plus the `[29] > 0` adjustment for scenery sprites, and `getFrame(member)` with `member[11]` flags for members. The test I would rely on is a clean build plus a visual check of the map. Scrolling should show the tiled background without seams at the 160-pixel boundaries. Characters and HUD markers should appear where they did before.